Logging imports across the fund app are scattered over many different logger packages, and this result page still calls `Log.debug` from `com.base.log`. All call sites should go through the single unified logger, `com.logging.core.Logger`, so logging behaves consistently and the old packages can eventually be dropped.

This page imports `com.base.log.Log` and uses `Log.debug` twice. Both calls log the remittance bank name, `companyBank`. One runs after it is read from `rsp.privateAcco.bankBranchName`. The other runs after it is overridden by `UserSettings.getInstance().getRemittanceBankName()`. Other classes in the codebase import `Logger` from a mix of packages such as `com.base.log`, `com.common.log`, `com.log.util` and `com.util.log`, and most of them are moving to `com.logging.core.Logger`. This file differs from most of them: it uses a class named `Log`, not `Logger`. So the call sites need renaming along with the import.

I'll swap the import and change both calls to `Logger.debug` with the same message strings. Keeping `Log` through a wrapper class is possible in Java but would only keep the fragmentation alive. I still need to check that `com.logging.core.Logger` exposes a static `debug(String)`. Any other `Log.` uses elsewhere in this file need updating too. Compiling is the main check, and the log output should stay the same.